The email search provider still finds unified email accounts by querying the old unified-authority status table. The other search adapters now look up accounts through the entity-link account table. Email should read account ids from that same source, so account resolution works the same way for every search adapter.

Right now EmailMessageSearchProvider builds its status query from AccountContract.StatusTable.CONTENT_URI. It wraps that in UriUtils.withUnifiedAuthority. The projection is ID_TYPE_PROJECTION plus EXTRA_PROJECTION, and the filter is type equal to "com.garrobex.email.unified". The Twitter and SMS adapters are moving to EntityLinkContract.AccountTable.CONTENT_URI from com.garrobex.contract and dropping their own URI-rewriting helpers, so email is the one adapter left on the old status source. I'll point the query's from() at EntityLinkContract.AccountTable.CONTENT_URI directly, with no authority rewrite. Wrapping it in another helper would only bring back the indirection the other adapters are getting rid of. After that, the AccountContract and UriUtils imports are unused and go.

The projection and the type criterion stay as they are. One thing still needs a check: the account table probably has to expose the EXTRA_PROJECTION columns as well as id and type, or the query will fail at runtime. A test should pin down that the built status query targets the account table URI. It should also confirm the query keeps the full concatenated projection and the type equal to "com.garrobex.email.unified" criterion.